The add-connection test for an uploaded ID that meets the requirement also clicks submit and waits for the request to go through and the screen to close. It should check only what its name claims: once the ID is uploaded, submit is shown and enabled.

Right now the test uploads a photo ID, waits for the reupload image to appear, and presses the editor's submit. It then waits for the `secondary` view to become visible and asserts that `signUpButton` is enabled. After that it goes further: it clicks `submit()`, idles until `screen()` is null, and asserts this with `shown()` as the failure message. That last part tests something else entirely, namely that the whole request succeeds and the screen is dismissed. It depends on the request path and the fake backend, not on the ID requirement. When it fails, it would point at the wrong cause.

I'll end the test at the enabled-button assertion and cut the comment down to match. I could instead keep the extra steps and make the waits sturdier, but that still leaves two things mixed in one test. This matches the narrowing I'm doing in the signalling tests. The test should still wait for `secondary` to be visible before checking that the button is enabled. I still need to check that another test covers a successful submission that closes the screen, so that coverage isn't lost.